The order screens decide what to do with each reply using bare numbers like 9000, 9012 and 9014. Nobody can tell what a code means without its comment, and the same number can be used for different requests in different screens. I want the reply codes to have readable names, shared across the app, with no change in behaviour.

In this activity, handleMessage switches on msg.what. 9000 shows the network-failure text and ends the pull refresh. 9014 parses a page of pending-shipment orders. 9012 handles a cancel reply and, when the status is 0, clears dataList to reload from page 1. Other activities repeat the same literals, and the meaning lives only in comments. I will import com.cyberia.common.ServiceDefine and use SERVICE_FAILED, SERVICE_ORDERS_LISTDFH and SERVICE_ORDERS_CANCEL as the case labels. The branch bodies stay as they are. Case labels must be compile-time constants, so these need to be static final ints. A lookup method or enum would not work in a switch on the int msg.what.

The main risk is a value that no longer matches. Each constant must equal the literal it replaces, or the handler will silently stop matching. The code that sends these messages probably needs the same constants, and that still needs a look. 9025 is a warning sign: MainActivity uses it for version update and OrdersHistoryActivity uses it for the history list, and these now map to two different names. I need to check which value the history request really sends. A test should confirm each constant's value matches the old literal, and that cancel still triggers the reload.